Several Robolectric tests wait for the time-slot picker by checking only the latest shown dialog. When the server's promo dialog pops up over the picker, that check never passes, and the tests hang or fail at random. The tests should find the dialog they want even when a promo dialog shows on top of it.

Today MakeYourOwnMealboxTest and SlotAndAddonsTest wait until ShadowDialog.getLatestDialog() is a TimeSlotPickerDialog that is showing. If a promo dialog from the server shows after the picker, the latest dialog is the promo one, so the wait fails. ContactDetailsTest already works around this with its own slotPicker() helper that scans ShadowDialog.getShownDialogs(). PromoDialogTest's showing() has the same latest-dialog weakness.

I'm putting that scan into AppDriver as one generic helper, shownDialog(Class<T>). It waits through waitFor until some shown dialog is an instance of the type and isShowing(), then returns it cast to T, so callers can use the picker directly. I'm choosing a shared helper over copying ContactDetailsTest's loop into each test, because it keeps the wait and the lookup in one place. The loop keeps the last match, which is probably the newest picker if several have been shown. The three slot-picker call sites switch to this helper, and PromoDialogTest's showing() moves to scanning all shown dialogs as well. A test should check that the picker is found while a promo dialog sits on top of it.